On the quick order screen, replies from the trading server sometimes land in the wrong place. A reply goes to the listener of whichever request was sent last. So when an order is sent while the order list is still loading, the list's reply can be shown as an order result, or the reverse. Two replies that finish close together can also both be decoded from the second one's bytes, and a second reply can be glued onto the first. Every reply should be decoded as what it actually is, so that order results and lists show correct data.

Right now each send method (DSO301001, DSO601004, DSO601005, DSO601012 and DSO501001) installs its own listener that rebuilds a reply from chunks. The first chunk's bytes 0..3 give the total length in mNumByte. Chunks pile up in outputStream until it holds at least that many bytes. The finished buffer is then copied into the field mResultByte, and an empty message is posted to mHandler. For choosing the message, most listeners read bytes 4..5: 0x01f5 means DSO501001, and anything else goes to the listener's own request type. The DSO501001 listener doesn't check the type at all. handleMessage then decodes whatever mResultByte holds at the moment the message runs.

That design assumes each reply reaches the listener of the request that caused it, and it doesn't. Replies go to the listener of the last request sent. An order sent while the list loads takes the list's reply, and the DSO501001 listener decodes it blindly as an order result. The two-byte check can't help either, because 601004, 601005 and 601012 share the processID 0x0259 and differ only in the serviceID in bytes 6..7.

There are two more faults. outputStream and mNumByte are never cleared after a reply completes, so the next reply to the same listener is appended to the old bytes and measured against the old length. And since the handler reads the shared mResultByte field when it runs, two replies that complete back to back both get decoded from the later buffer.

My plan is to stop trusting which listener received a reply and route every complete reply through one place. That place reads bytes 4..7 as one big-endian int, processID plus serviceID, and maps it to the matching MSG_DECODE_BYTE_* constant. The bytes travel in the message itself via obtainMessage(what, reply). handleMessage then assigns mResultByte from msg.obj before its existing null check, so the decode cases keep reading mResultByte and don't need any changes. I considered keeping the per-listener branches and just widening each check to four bytes. That would leave five copies of the same routing and still rely on the field being unchanged when the handler runs, so one shared helper is cleaner.

Each listener, after taking its complete buffer, resets outputStream and sets mNumByte back to -1. That way the next reply starts fresh from its own length header. A type not in the table is dropped rather than misdecoded. The DSO301001, DSO601004 and DSO501001 listeners still call dismissProgressDialog once a reply completes. In the DSO601005 listener the old code dismissed the dialog on the non-DSO501001 branch. After the rewrite that call needs a look, so the dialog doesn't stay up there. The comments describing the old two-byte rule need rewriting too.

A test should drive the screen with an order sent while the list request is still in flight. It should check that each reply is shown in its proper place, and that a second reply to the same listener decodes on its own terms. The existing quick order test also has to wait until the order screen's buyable amount has arrived before opening the quick order screen. Otherwise that screen's late replies would reach the quick order listener and make the run depend on timing.